The app keeps its own tab strip widget, UPHKTabLayout, in the base view package. The shared velrodor base UI library already offers a tab layout, so this duplicate should go. Screens such as the trade overview fragment should use the library's tab strip instead. That way there is one implementation to maintain, and tabs look and behave the same as the other library widgets.

This fragment holds its tab strip in mTabLayout, declared as UPHKTabLayout. In initView it casts the R.id.tab_layout view to that type. The same pattern appears in MarketUSEtfActivity, MarketRiseFallViewPagerActivity and UPHKTradeOperateActivity, while MarketCustomerListViewpager casts a child of ll_content instead of the R.id.tab_layout view. I'm moving all of them to com.velrodor.base.ui.widget.UPTabLayout. Here that means changing the import, the field type and the cast. I could keep the old class as a thin subclass of the library widget, but then the duplicate would stay around. Switching the type at each use is cleaner.

The casts only hold if the inflated view really is a UPTabLayout, so every layout XML declaring tab_layout, along with the layouts MarketCustomerListViewpager inflates, needs to point at the new class. Otherwise the fragment crashes with a ClassCastException when it opens. I also need to check that the calls this fragment makes on mTabLayout, for example tying it to mViewPager and selecting mCurrentTab, exist on UPTabLayout with the same signatures. I haven't confirmed that yet. A smoke test should open the overview, switch tabs, and check that the selected tab follows onPageSelected.